The callback marks for HTTP requests are bare integers such as 39 for "getgameuserinfo". The same number is typed in several places: where the request is sent and in each onSuccess switch that handles the reply. This is hard to read and easy to get wrong. Every caller should refer to one shared, named value, so that the request and its handler cannot drift apart.

In PkMainFrament2 the "getgameuserinfo" request is sent through GlobalApplication.HttpClient.set_BackError with the literal mark 39. The callback's switch then matches case 39 and passes the result to the parent EntertainmentFragment's setHeadUserInfo. Another adapter-style class does the same: 39 for getgameuserinfo and 54 for confirmwaitingring in its set_BackError calls, and 54 in its onSuccess cases. Nothing ties these numbers together, so a typo or a renumbering would quietly send a reply to the wrong branch. I could add a private static final field in each class, but that copies the number into many files. Instead I'll put the names in one shared HttpConstants class in com.meldevo.utill, next to Constants and GlobalApplication.

The names are used as case labels, so they must be compile-time int constants (static final with literal initializers). Their values must stay 39 and 54, because set_BackError probably echoes the mark back unchanged. Every other class that still uses these literals needs a look and should switch over too. A test should check that the getgameuserinfo reply still reaches setHeadUserInfo.